On the support ticket list, the add icon opens the wrong screen instead of the ticket form. Fetched tickets may not show until the list is otherwise refreshed. Each ticket reply also overwrites a shared offline cache slot. The add icon should open the ticket form in insert mode, still carrying vfk, and the tickets should appear as soon as they load.

Right now the add icon's click handler in Fragment_follow_view builds a bundle with vfk and calls displayView(11, bundle). The ticket form is screen 26, so 11 is the wrong target. The bundle itself is correct and stays as it is. In the "v_sup" branch of the response handler, the code first writes the raw output to offline slot 2 with bb.update_OFFLINE. Then it reads the "support_ticket" array into the list, but it never tells the adapter, so the RecyclerView probably keeps showing stale or empty rows.

I'll drop the update_OFFLINE(2, output) call and not move it somewhere else. The driver form had the same kind of trouble: other screens overwrite slot 0, so it now takes its vehicles from its own v_sum reply. Slot 2 is probably read by another screen, and this list doesn't need a cache to draw its rows. After the parse loop I'll call mAdapter.notifyDataSetChanged(). This also covers the case where clearstatus is 1 and the list is cleared first. A test should check two things. Tapping add should put the screen-26 fragment in the frame with vfk in its arguments. After a v_sup reply, the adapter's item count should match the support_ticket array.